Three problems in the bottom option bar. The gray overlay panel fades out but is never removed, because the wait for the "DD" timer never finishes. The shared bottom-option font size ends up as the largest fitting size, not the smallest, and it never goes down on a later repaint, so some labels overflow. Each measurement leaves an invisible helper panel behind. Separately, option labels ignore the user's scaling setting and keep the default text size. The gray panel should go away after its animation, all options should use one font size that fits every text, and labels should follow the scaling setting.

In the resumable sub that hides _mypangray, the code starts a 400 ms invisible animation. It then initializes _tim with event name "DD" and a 500 ms interval, and waits for dd_tick before calling RemoveView. The timer is never enabled, and as far as I know Initialize alone does not start it. The tick probably never fires, the sub never reaches state 1, and the panel stays in the hierarchy after it has faded. The fix is to enable the timer right after Initialize. When the sub resumes in case 1, I disable it again before removing the panel, so it does not keep ticking every 500 ms with nobody waiting.

_getsmallestbottomfontsize tries sizes per text, stepping _x down by 0.1, and takes _mytrysize as _proposedfontsize. It then copies that into _smallesbottomoptionfontsize only when it is greater than the current value. That keeps the maximum across texts, and because the field is never reset it can only grow across calls. The name and purpose are the opposite: one size that fits every option, so the smallest of the per-text fits. Flipping the comparison alone is not enough. A stale value from an earlier repaint, or an initial zero, would act as a floor. So the first text of each call has to seed the field. _mxx appears to be the loop index over _myoptions, so I treat _mxx equal to 0 as "take this value unconditionally" and use a smaller-than comparison otherwise. That avoids guessing a sentinel like a huge start value.

One edge case: if _myoptions is empty, the loop body never runs and the field keeps whatever it held before. I leave that alone, since with no options there is nothing to size. It is still worth a look in the caller.

The same function adds a 1% by 1% panel _p to _mytarget just to get a canvas for measuring, and never removes it. Every repaint leaves another empty view behind. Once the loop is done, _p is no longer needed, so I remove it just before returning. I also correct the comments that describe the old never-reset and never-removed behaviour.

In the element painting code, the label _b gets its width and height. Then _getfaktorwithscale is called with 2.5 and the app's Skalierungsfaktor, but the result is thrown away. The intent is clearly that this scaled value becomes the label's text size, so I pass it to setTextSize, cast to float. Colour, gravity and text stay as they are.

For tests, I want a list of options with very different text lengths to give a _smallesbottomoptionfontsize equal to the smallest per-text fit. A second call with only short texts should give a larger value, showing the reset works. The child count of _mytarget should be the same before and after measuring. The gray panel should be gone from its parent shortly after the 500 ms tick, with the timer disabled afterwards. Option labels should report a text size that changes with Skalierungsfaktor.